The play-address loader for 大大图 is written against classes and methods with unclear names (f_2, e_2, h, c_2, P, b and others). This makes it hard to see what it subscribes to, what it parses and what it emits. I want it written in terms of the reactive and HTML-parsing libraries' own public types and method names, like its sibling loaders. Its behaviour must not change: it emits the play address when the page has one, and it always completes.

Right now DaDaTuPlayLoader implements f_2<String> through a method named a(e_2 emitter). It casts the result of HtmlLoader.connect(activity.videoUrl) to e.b.f.c_2 and calls b() to fetch the document. It then calls P with "div[class=embed-responsive clearfix]" and b("script"), turns the result into a string and splits it on ';'. From a segment containing "now" it strips "var now=" and the quotes. To emit, it casts the emitter to d.a.o.e.b.b_2.a and calls e(bean), then c(). None of these names say what they do, and the emitter cast ties the code to one implementation class.

I plan to map each call one-to-one onto the public API. That means ObservableOnSubscribe with subscribe, Element, Elements, select and get, and onNext and onComplete on the ObservableEmitter interface. This removes the emitter cast. I am not rewriting the parsing, so the selector, the ';' split and the "now" matching stay exactly as they are. I keep the HttpConnection cast on the connect result to match TvFetcher and DaDaTuDetailsLoader. It may not be strictly needed if connect already returns a Connection, but that needs a look.

The edge cases stay the same. A page with no "now" segment leaves bean null, so only completion is sent. An IOException is printed and also ends in completion. TvFetcher, AiKanDYSearchLoader and DaDaTuDetailsLoader get the same treatment, and whatever builds Observables from these loaders probably needs checking too. A test should pin down three cases:
- A page whose script holds var now="abc" yields exactly "abc" and then completes.
- A page without it completes with no value.
- A failed load also just completes.